ServiceFactory5's lightweight executor supplier still points at the old Variant.instance. It should read from the shared ComponentFactory5 kinds, the same source the emoji initializer wiring is moving to. That way this factory and its callers agree on which executor or clock they get.

Right now ServiceFactory5 fixes two suppliers as static instances rather than constructor arguments. The background one comes from CompatHelper2.sparsePool, and the lightweight one is Variant.instance. EmojiInitializer is switching from scattered singletons (Variant.DEFAULT_JOB, BufferChecks.BUFFER_JOB, CallbackUtils.NOOP_CALLBACK) to constants on ComponentFactory5. It now also builds a ServiceFactory5 in place of ConfirmationState2. Leaving Variant.instance here would keep this factory tied to a different source than the rest of the graph.

I'll point lightweightExecutorSupplier at ComponentFactory5.WALL_CLOCK, a new kind-5 instance documented as the wall clock, Clock(0). EmojiInitializer uses it for defaultJob too. I'm not picking the existing LIGHTWEIGHT (16) constant, even though its name suggests it: what Variant.instance actually supplied was the wall clock. I'm leaving the field name alone because other code probably reads it. I still need to check whether Variant.instance has any other users before dropping it. A test should confirm that lightweightExecutorSupplier resolves to the wall clock value, and that backgroundExecutorSupplier stays sparsePool.